Tidy up dead code in the video activity. Several methods hold leftovers that do nothing. setupTabs declares its icon array as null and then assigns it in a mis-indented block. The tab-unselected handler reads an alpha value it never uses. The proximity sensor handler calls getWindow().getAttributes() and throws the result away. Two dialog builders create TextViews that are never added to their layouts. These leftovers trigger IDE and lint warnings and mislead readers. The goal is cleaner code with exactly the same behaviour.

Today setupTabs starts with tabIcons set to null and then fills it with the three drawables: chat, person cam and settings. The indentation suggests a condition that once wrapped the assignment and no longer exists. In onTabUnselected, the value of R.integer.tab_alpha goes into a local named alpha, but only a color filter is applied to the tab icon. In onSensorChanged, the proximity branch calls getWindow().getAttributes() and ignores the return value. The topic dialog creates txtViewDisclaimer, and the message dialog creates a final inputHelperText. Neither is ever added to a layout or referenced again. None of these have side effects that matter. getAttributes and getInteger are plain reads, and a TextView that is constructed but never attached to a parent shows nothing.

I'll fold the declaration and assignment of tabIcons into one initializer and keep the comment about index order, since the badges and the selection switch depend on it. The other four statements I'll simply delete. I considered wiring the alpha into the unselected icon, but that would change how the tabs look, and this is meant to be a cleanup with no visible effect. If dimmed unselected tabs are wanted, that is a separate decision. Whether R.integer.tab_alpha is still used elsewhere needs a look before anyone drops the resource. I'll leave the resource alone here.

No other files need to change. Testing means a regression check rather than new assertions. The tabs should still show the three icons in order, and selecting and unselecting should still tint the icons as before. The proximity sensor should still dim the content view. The topic and message dialogs should still show the same fields.